The relative-time row composable, which shows an icon, a name, an elapsed-time label and a badge or dot, is written against a project-local composer abstraction and its own locals type. That abstraction no longer matches the Compose runtime that the rest of the UI uses, so this code cannot be built or run alongside it. It should work with the standard Compose runtime composer and composition-local map. Rendering, grouping, skipping and the elapsed-time wording must stay exactly as they are, so that nothing the user sees changes.

The lambda receives the composer as an untyped argument and casts it to ComposeContext, then to ComposeContextImpl, for every operation. It opens groups with startGroup(key) and closes them with endGroup(false). It reads compoundKeyHash, applier and inserting as plain fields and gets its locals through currentLocals(), which returns a LocalValues. Each of these names belongs to the local wrapper. The surrounding code already imports androidx's ComposerImpl, CompositionLocalMap and Applier, so the wrapper is what is out of step. The fix is to target the runtime's Composer and ComposerImpl directly.

I could keep ComposeContext as a thin shim that delegates to the real composer. I don't want to. The function already downcasts to the implementation class for changed, getSkipping, skipToGroupEnd and the node operations, so a shim would only add a layer that has to mirror the runtime API. So I cast to Composer and ComposerImpl. The calls map one to one. startGroup becomes startReplaceableGroup with the same integer keys. endGroup(false) becomes endReplaceableGroup(). The field reads become getCompoundKeyHash(), getApplier() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), and locals and boxLocals are typed as CompositionLocalMap. changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode and useNode keep their names. The LocalValues import gives way to CompositionLocalMap. Since that type is already imported higher up, the repeated import is redundant but harmless.

The main risk is group balance. Every start must still pair with an end on every path. Each branch of the time ladder opens and closes its own group, and the "Not Supported yet" fallback opens and closes an empty one. The two groups opened before the ladder (-1010937326 and 1644537135) are closed together after it. The variant icon branch and the showBadge branch each open one group and close it. I keep every key value unchanged, so slot identity across recompositions stays the same and existing state is not shuffled. The closes that end the inner box and the outer row come after the badge branch, and they probably need the same conversion. I still need to check them, along with anything else in this file that uses the old names.

The skipping logic stays as it is. The dirty bits come from changed(boxWidth) and changed(boxHeight), and the masked result is compared with 1168 before skipToGroupEnd. Only the receiver type changes. validApplier is still computed once and checked again before the inner box. The key hash is still written only on insert, or when rememberedValue() differs from the current hash.

Beyond this file, other callers of ComposeContext and LocalValues probably need the same migration. Helpers such as NodeUpdates.set and ClientUtilsKt.updateKeyHash need a look to confirm they accept a ComposerImpl and a CompositionLocalMap where they used to take the wrapper types. The label invokers such as secondsLabel.invoke get composerImpl passed through, so their parameter types may need to change too.

A test should compose the row and check that the slot table stays balanced, both with variant 0 and with another variant, and with showBadge true and false. It should check that recomposing with the same width and height skips. It should pin the elapsed-text boundaries: 60 seconds stays in seconds, 61 seconds reads as 1 minute, 24 hours stays in hours, 29 days shows 4 weeks, and 365 days shows 12 months rather than 1 year. It should also check that a timestamp not matching yyyy-MM-dd kk:mm:ss fails rather than producing text.